The code is full of explicit casts on view lookups, such as casting the result of findViewById to Answers, SettingsButtonColor, CopyPasteButtonColors, TextView or CheckBox. These casts are redundant because the lookup already returns the type being assigned. They clutter setup code across the calculator activity, the dialogs and the custom views, and they draw lint warnings. They should go away with no change in behaviour.

In CalculatorActivity's setup, several widget lookups cast the result of findViewById to the field's type: answersView to Answers, the two colour boxes to SettingsButtonColor, and copyButtons and pasteButtons to CopyPasteButtonColors. Lookups such as dropDownMenu and screenSlider already assign the bare findViewById result. That tells me the compile setup infers the return type from the assignment target, so the casts are pure noise. I'll drop them and keep every assignment and the calls that follow it, such as bindViews, setType(1) and setColorListener, exactly as they are.

For consistency, the same cleanup should happen everywhere else a view lookup is cast. That includes the dialogs (MemoryDialog, RandomDialog, MessageDialog, RateAppDialog, ConfirmDialog, ConstantsDialog, SimpleDialog), the Answers and Equations scroll views, and EquationEditLayoutListener. I'll leave alone casts on things that aren't findViewById results, such as the inflater.inflate result in ConstantsDialog. I'll also keep the parenthesised cast used inline for setText, because there the target type can't be inferred. No new test is needed. The build compiling, and the existing screens and dialogs opening as before, is the check.